The job search result screen still depends directly on the base module's concrete filters intent factory and session repository. That ties it to base internals and keeps it from using the shared navigation and repository abstractions that other code is moving to. Please make the screen rely on those shared abstractions instead, for both opening the filters screen and for session/login information. Tapping the filters button should keep working: once selected filters have loaded it opens the filters screen with the current screen name, selected filters and latest search query, and it should use the exclusion-aware filters intent the navigation layer provides.

Right now the fragment injects `SCFiltersIntentFactory` and `SCSessionRepository` via Koin. When the filters button is tapped, it reads `filtersButtonViewModel.selectedFilters.value`. If that is null it does nothing. Otherwise it calls `createIntent` with `filtersButtonViewModel.screenName`, the filters cast to a `HashMap<FilterSection, ArrayList<FilterItem>>`, and a `SearchQueryCopy` of `viewModel.latestSearchParams`, then passes the result to `startActivityForResult`. Both dependencies are concrete base-module types, and that coupling is what I want to remove.

I'm switching the injected types to the shared abstractions: `FiltersIntentFactory` from the navigation package, and the repository type `LoginType` for the session field. That type name is unclear for a session repository, but it's the abstraction the project exposes. I keep the field names `sessionRepository` and `filtersIntentFactory` so the rest of the fragment doesn't churn. I still need to check that every other use of `sessionRepository` in this class compiles against the new type. On the navigation interface, the matching entry point is `createFiltersIntentWithExclusion`, which takes the same three arguments. I'm calling that rather than looking for a plain `createIntent` equivalent, because it's the intended path for opening filters from search results. The null-guard behaviour and the cast stay as they are.

Other files also need changes. The Koin modules must bind `FiltersIntentFactory` and `LoginType` to implementations, or the `by inject()` lookups will fail at runtime instead of at compile time. The old base factory's callers and bindings probably need a look too. A test should confirm that with loaded filters the tap builds the intent through the navigation factory with the screen name, filters and search query copy. It should also confirm that with null selected filters no activity is started.